Every job test class starts the test back end through the same copy-pasted retry loop: it catches IllegalStateException, sleeps 250 ms and tries up to 40 times, because the previous class's back end may still hold the port. This is noise, and it can add seconds per class. Starting the back end should be a single plain call. The home-tabs test should also visit the tabs in an order that doesn't leave the home banner check depending on a prior round trip away from and back to home.

Today the @BeforeClass up() in HomeTabsJobTest loops around JobDriver.startBackEnd(). It catches IllegalStateException, sleeps 250 ms, and rethrows on the 40th try. The comment says this covers the previous class's back end still letting go of its port. PushJobTest, HomeBalanceJobTest, BackgroundJobTest and SendMsgJobTest carry the identical loop. I'm collapsing all of them to a bare JobDriver.startBackEnd(). This only holds if starting right after the prior class's stopBackEnd() reliably succeeds. That's probably settled inside JobDriver's start/stop handling, and I still need to confirm it there rather than keep a retry around it. The other classes also drop their per-test @After freshBackEnd() and document that the @AfterClass stop lets the next class start with the seeded records.

In the test body, the current flow taps profile, notifications and training first. Then it taps ll_home_base, waits, and only then finds vp_homescreen_banner and drives it. That makes the banner check depend on the home fragment being rebuilt correctly after a round trip. I'd rather exercise the banners on the freshly opened home screen first. The dashboard banner already ends on MenuFragment and MyDashboardActivity. After that I tap through the tabs: notifications, then profile, then training. With this order the ll_home_base hop isn't needed. Tapping notifications before profile means the profile tap is a real switch, because the dashboard banner has just left MenuFragment showing.

The test should still pin down the same facts. NotificationFragment and MenuFragment show for their tabs. After waitForTasks, fl_home holds a TrainingListFragment backed by the back end's training videos. The banner paths keep their existing expectations, including expectStarted for MyDashboardActivity within SHORT_WAIT_MS.